The coming-soon button click event on the product page no longer fits the analytics contracts it implements. Those contracts now declare their data as getter methods: raw data, Omniture data and Segment data, and on the Omniture and Segment objects the track key, track event and metadata. The event still overrides them as Kotlin properties and builds its Omniture and Segment objects through constructor calls. It needs to implement the contracts as they are now, and it must report exactly the same keys and values as before so tracking stays unbroken.

Right now `ComingSoonButtonClickEvent` overrides `rawAnalyticsData`, `omnitureData` and `segmentData` as `val`s with getters. It creates its Omniture and Segment payloads as `object : OmnitureEvent()` and `object : SegmentEvent()`, calling a constructor, and refers to the unqualified `Event.TRACK_ACTION`. The contracts now describe these as getter methods on interfaces (probably Java-style), so property overrides and constructor calls no longer match. Several sibling events, such as the size picker, UGC "view all", carousel swipe and style color events, need the same conversion, so I'm applying one pattern across all of them.

I'm switching each override to the matching getter function: `getRawAnalyticsData()`, `getOmnitureData()`, `getSegmentData()`, and inside the anonymous objects `getTrackKey()`, `getTrackEvent()`, `getMetaData()`. I'm dropping the parentheses after `OmnitureEvent` and `SegmentEvent` because they are implemented as interfaces. I'm also qualifying the enum as `OmnitureEvent.Event.TRACK_ACTION` and `SegmentEvent.Event.TRACK_ACTION`, which is clearer and doesn't rely on the nested type being in scope unqualified. The metadata builders call `getTrackKey()`, so "a.action" and "track" still equal `key`.

The behaviour must stay identical. Raw data is still a fresh `HashMap(productMap)`, so the caller's map and the result don't share later changes. Each call to `getOmnitureData()` or `getSegmentData()` still builds a new object. The product-string entry, which writes a null productId as the text "null", keeps its logic. A test should pin down the following. Raw data equals productMap but is a separate instance. The Omniture metadata has "a.action" set to "pdp:comingsoon" and "n.pagetype" set to "pdp:standard". The Segment metadata has "track" set to the same key. Both payloads report TRACK_ACTION. I'll also check the callers that read these values to confirm they compile against the getter form.